The voice-assistant float button test only passes because it flips a static global flag by hand before opening the main screen, then resets it afterwards. The button should come up from what logging in actually provides, so the test covers the real path instead of a forced switch.

Right now logInAndOpenTheVoiceButton starts the test server, logs in as zhangsan, sets Global.isFloat to true, builds MainActivity, clicks floatingDragger.floatingDraggedView and expects the next screen to be FloatActivity. An @After method, noFloat, puts the flag back to false. So the test never checks whether the app turns the float button on by itself. It relies on a mutable static that other tests could see if the reset were ever skipped. I want the button's presence to follow from the logged-in state, which probably means the app reads it from the login or config data rather than from a global that tests poke.

Once that holds, the assignment, the @After hook and the Global and After imports can all go. The test should then show that a plain login followed by MainActivity setup yields a floatingDragger whose click leads to FloatActivity. I still need to check that the production code that decides about the float button no longer depends on Global.isFloat, and that any other tests setting that flag get the same cleanup.